TimedEnvelopeProto still extends ProtoParser, implements DynamicMessageSource and registers its default instance through ProtoParser.registerDefaultInstance. The sibling message classes now build on yze and zam. This class needs to match them so it compiles against the same runtime and is registered the same way.

Right now TimedEnvelopeProto extends ProtoParser and implements DynamicMessageSource. Its static initializer builds a new instance, stores it in DEFAULT_INSTANCE, and calls ProtoParser.registerDefaultInstance with the class and that instance. The other message classes in the package, such as Attachment, RangeList, BlobHolder and ComplexRecord, are moving to extend yze, implement zam, and register through yze.D. If this class stays behind, it depends on a base class that the rest no longer use, and it probably won't compile or register with the same runtime.

The fix is to change the superclass to yze, the interface to zam, and the registration call to yze.D. The arguments and the initialization order stay the same. The names yze and zam are unclear, but they match the siblings, which is the point. Fields such as memoizedIsInitialized and bitField stay as they are. I still need to check that any overridden methods in the rest of the class match the abstract members of yze. A test should load the class, then confirm that DEFAULT_INSTANCE is non-null and that yze finds it registered for TimedEnvelopeProto.class.